The bind-mobile/email fragment talks to its QMUI top bar and confirmation dialogs through single-letter methods such as `H`, `f`, `i` and `x`. Their meaning is unclear, and the same letter `H` means "title" on the top bar but "message" on the dialog builder. Nobody can read or safely change this screen. Please move it to QMUI's documented, named calls, as is being done on the other fragments. Behaviour must stay the same: title, back button, and both confirmation dialogs, including the non-cancelable success dialog.

Today the fragment sets the top bar title in two places through `topBar.H(...)`. One is the `viewModel.title` observer; the other is initial setup with `personal_setting_page_safe_check_title`. It adds the back arrow through `topBar.f(R.mipmap.icon_topbar_back, R.id.qmui_topbar_item_left_back)` and wires that to `onBackPressed()`. `handleBack` and `onNavigateBack` build a `QMUIDialog.MessageDialogBuilder` and call `.H(...)` for the message. They call `.i()` to build it, and `onNavigateBack` also calls `.x(false)`. The calls work, but the names tell nothing. `H` is used on two different classes with two different meanings, so a reader cannot tell whether a line sets a title or a message.

I am replacing each call with its named QMUI equivalent and not wrapping the odd names in local helpers. The top bar gets `setTitle` and `addLeftImageButton`. The dialog builder gets `setMessage`, `setCancelable(false)` and `create()`. `addAction` is already named, which confirms the builder has a readable API to move onto. Other fragments are getting the same kind of rename, such as `setTitle`, `addLeftImageButton`, `QMUITouchableSpan` and `dp2px`, so this screen should match them. Helpers would only add another layer of naming. The arguments stay exactly as they are: the `isPhone()` branch choosing the string, the resource ids, and the click lambdas that dismiss, call `viewModel.stop()` and `popBackStack()`. The one edge to get right is the two-way meaning of `H`. On `topBar` it maps to `setTitle`, and on the builder it maps to `setMessage`. The success dialog must stay non-cancelable.

A test should pin down a few things. The top bar shows the initial title and follows later `viewModel.title` values. The back image button calls `onBackPressed`. `handleBack` shows the phone or email cancel message, depending on `isPhone()`. Its confirm action stops the view model and pops the back stack. The success dialog from `onNavigateBack` cannot be dismissed by back or outside tap.